When an upload answers with GeoJSON, that answer should be imported the same way as a picked file: each feature should appear as its own shape in the multiple-shapes import list. When parsing finishes, the loading state should end, and import should be enabled only if at least one shape was found.

Right now the upload callback in DelegateHolder takes the response body stream and passes an ImportBlock to CommonOps.launchTask on controller.scope. That call passes two nulls and a bare 3 to the helper and one null and a 3 to the block, and it is unclear what they mean. I want a block with only the controller, the activity, the input stream and a start time, run as a suspend function of the coroutine scope. The stream is read inside withContext(Dispatchers.IO), closed with use, and parsed by GeoJsonReader. Each BaseOverlay becomes a ShapeToImport and is cached as its own GeoFeatureCollection. Launching it directly with controller.scope.launch lets me drop the helper and its unexplained arguments entirely.

The list and LiveData updates happen after withContext returns. That is probably on the scope's main dispatcher, but I should confirm what controller.scope uses. The surrounding try/catch only sees errors raised while launching, so how parse failures reach showError still needs a look. A test should check several things: a multi-feature answer yields one shape per feature; a missing title falls back to the shapes label plus a running number; a missing description becomes empty; and an empty collection leaves import disabled with loading cleared.